The action classes call landReport.report with bare numeric severity levels: 2 for a blank separator line, 3 for ordinary progress lines, 4 for warnings. You have to know the numbering to read or write these calls, and a wrong digit slips through without notice. The calls in ImageRotateSlightAction and the other actions should say what kind of report each one is, using the named levels that the reporting interface provides. The messages and their output should stay exactly as they are.

In ImageRotateSlightAction, run reports the input folder, the rotation angle and the output folder at level 3. processFiles reports a missing .jpg set at level 4, and the per-file save message uses 3. The other actions follow the same pattern, and DXF3DFaceToTinTxtAction also writes an empty line at level 2. These magic numbers are the whole problem. The reporter clearly distinguishes levels, but the call sites never say which meaning they want.

I will use the named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2, and import Reportable in each touched file. I could instead declare local constants in each action or in WelraTroAction, but that would just copy the numbering into more places. Keeping the names on the reporting interface gives one definition that everything shares. I still need to confirm that each constant's value equals the number it replaces. If one differs, the report output changes without any warning.

This is purely a substitution. The message text, the early returns and the showReportLastRow call every 100 files stay as they are. DMPatchJgdTransform1Action reports "標高成分 変換できません" at the normal level. That is arguably a warning, but I will map it to REPORT so behaviour stays identical. Other actions that are not part of this batch probably still use raw numbers, and a search for report( calls with digit arguments should find them. For testing, I will check that each constant equals its old number and that a sample action's report output is byte-identical before and after.